The communication preferences screen does not compile and cannot run. Its view bindings give no view id, so nothing is wired to the layout. Its loading cover is driven through unreadable single-letter calls. The screen should bind its title, three preference switches and loading cover. It should also show loading, error and content states through the cover's real named methods, as the other screens now do.

Today every @BindView in CommunicationPreferencesFragment is bare. Without an id, ButterKnife cannot resolve mLoadingCoverLayout, the three Switch fields or mTxtTitle against the layout. The state handler calls j(true), i(emptyList) and f() on LoadingCoverLayout. These names are unclear and probably do not match the class's current API. Other screens call showLoading, showErrors/showError and showContent on the same cover type. I'll bind each field to its matching id: loadingCover, chkReceiveNewsletter, chkReceiveLotteryResults, chkReceivePromotions and txtTitle. These presumably exist in the fragment's layout, and that still needs a check.

For the states, I map Loading to showLoading(true), Failed to showErrors(Collections.emptyList()) and Loaded to showContent(). The Failed branch keeps its current meaning: a cover with no messages, with retry going through the listener set in onViewCreated. I'm guessing that i took a list of errors and j the loading flag. I should confirm showErrors accepts an empty list. A quick test should check that each state leaves the cover in the matching mode and that the switches are non-null after binding.